The bottom card on the share screen opens and closes only through the app. Users cannot drag it down by its header to dismiss it, as they expect from a bottom sheet. Dragging the header should move the card with the finger and shrink the share screen's visible body to match. On release, the card should close if less than half of the body is still visible, and spring back fully open otherwise. Showing it again should always open it fully.

Right now the card builds a header panel over a body panel, sizes the body as the parent's height minus top and header height, and adds it hidden. Nothing listens for touches, so the card cannot be dragged. I am giving the header a touch listener. ACTION_DOWN records the raw Y. ACTION_MOVE translates the card by the distance dragged, clamped between 0 and the body height. ACTION_UP raises _Close if less than half the body remains visible, and otherwise moves back to offset 0. Each move raises VisibleBodyHeightChanged with bodyheight minus offset, so the share screen can resize its own body panel to match. I use raw Y because the header moves with the finger, and view-relative Y would feed back into the offset. I translate the card rather than change its layout params, which keeps the layout stable while the finger is down.

On the share side, I still need to check that the event handlers resize _xpnl_body and hide the card on close. I also need to check that _show_asdbc_main restores the full height. The test pins the whole cycle. It checks that a 40-pixel drag shrinks the body by 40 and sets translationY to 40, and that releasing there restores the full height. It then checks that a drag of three-quarters of the body leaves the card GONE, and that showing it again makes it visible at full height.